The PPTP authentication picker still builds its model with the old picker API's names. The shared UI library has renamed and reshaped the picker model, so this mapper no longer matches it. It needs to produce the same multi-select dialog under the new model so the app builds and the picker behaves as before.

Today PptpAuthenticationToPickerUiMapper builds a PickerChoiceUi with a label for each PptpAuthenticationType. It fills PickerUi with checkedPositions, isPickerDialogCancelable, isModal and positiveButtonText, plus closeBehavior set to OnValidate. The picker model in the UI library has changed: choices now take title, the current selection is selectedIndexes, and the button is validateButton. Other mappers such as PptpEncryptionToPickerUiMapper and VpnToChoiceMapper are moving to title in the same way, so I am following that pattern rather than adding a compatibility shim.

Because this picker allows several choices, I set hasMultiSelection and isCheckable to true. I pass notice and sections as null, and keep closeBehavior at OnValidate. The cancelable and modal flags have no counterpart in the new model. I still need to check whether the dialog stays dismissible by default. Selection stays the same: an empty set of positions falls back to emptySet(). A test should confirm that a given set of authentications selects the matching indexes, and that the choice titles still come from authenticationMapper.